The helper that seeds download records for cache tests lives inside CacheManagerActivityTest as a package-private static method. Because of that, MyCacheActivityTest has to reach into another test class to set up its data. Each caller also has to pass in an activity as a Context, even though the records are app-wide. The helper should sit with the other shared cache-test utilities, so any cache test can seed records without depending on an unrelated test class. The records it writes should stay exactly as they are today.

Right now `record(Context, String...)` in CacheManagerActivityTest gets the `DownloadDAO` for the context it is given. It inserts one `DownLoadCourseInfo` per course id, always with user "10001", "2" and "110100". The subject comes from the first character of the id, the stage from the first three, and the record ends with 5, nulls and zeros. It returns the DAO so tests can query it afterwards. MyCacheActivityTest calls `CacheManagerActivityTest.record(myCache.get(), ...)`. That is awkward coupling: one test class serves as a utility library for another, and the activity is passed in only so the helper can reach the DAO.

I'll move the helper into CacheTestSupport as a public static `record(String... vIds)`. It will get the DAO from `RuntimeEnvironment.getApplication()`. CacheTestSupport already queries `CourseHelper` with the "10001" user, so its doc comment can say plainly that these are alice's records. The application context should be fine because `DownloadDAO.getInstance` is probably a singleton over the app database. Still, I want to check that it doesn't key anything off the context it receives, so that records seeded this way are the ones the activities read. I'll keep the field values identical so the existing assertions still hold, such as `query1` returning null for "201111" and non-null for "101111" after deletion.

Next, CacheManagerActivityTest loses the helper and its `DownLoadCourseInfo` import. The `DownloadDAO` import stays because the tests still hold the returned DAO. Both deletion tests there switch to the new helper, and so does MyCacheActivityTest. CacheTestSupport gains the two downloader imports. This is only a refactor, so no new test is needed: the existing deletion tests passing unchanged is the check.